When a download fails, tapping its row in the downloading list offers two choices: retry the download or delete the record. Choosing delete should simply get rid of the failed entry. It should be marked deleted in the database, disappear from the list, and nothing should be started again. No new download record should be created and no download service should be launched. Nothing checks this path today, so a regression where "delete" quietly retries or re-queues the failed item could go unnoticed. The delete choice needs a test that pins down this behaviour.

The activity tests already cover deleting a paused download. The failed-row dialog has no test. A tap on a failed row shows a MaterialDialog whose negative action is labelled with the delete_record string, and that action should be the pure removal path. I want a test that drives this through the real UI. I seed a record with status 495 as a failed download and set up DownloadActivity. I find the DownloadingFragment page and wait until its adapter holds two entries. That is probably a header plus the failed row, which is why I click row index 1. I clear the started services recorded so far, so anything that starts later is caused by the click.

After the negative button is clicked, the test has to make several checks. The stored record loads with getDeleted() true. AppConfig's getAllDownloads() is empty, so nothing was re-queued. The database's loadAll(true) still returns exactly one row, which means no fresh record was inserted next to the deleted one. shadowOf(app).getNextStartedService() is null. Finally, the adapter empties once the list reloads. The reload is probably asynchronous, so I use waitFor with a timeout instead of asserting straight away. Checking only the deleted flag would miss a path that deletes the old row and then quietly starts a new one.

One edge case is ClickThrottle. It keeps a static lastClickTime, so an earlier test's click can swallow this one. I reset it to 0 before the tap and again at the end, so no state leaks into later tests. In the M3u8Parser coverage I also want to pin the failure side of the merge: deleting one segment file from the folder must make downloadSegments return false.